The band-background code in BandSelect, and in the other band screens and fragments, compares the SDK level against bare numbers like 21 and 16. That makes the version gates hard to read and check. Each gate should name the Android release it means, without changing which drawable each device gets.

Right now BandSelect sets each band layout's background according to `Build.VERSION.SDK_INT`. At 21 or above it gets the `rect_ripple_1` drawable. At 16 or above it gets `bg_card`, because `setBackground` only exists from 16. Below that it gets a plain `lightGrey` colour. The logic is right, but the literals 21 and 16 make the reader recall which releases they are. I'll compare against `Build.VERSION_CODES.LOLLIPOP` and `Build.VERSION_CODES.JELLY_BEAN` instead. Those constants equal 21 and 16, so the boundaries and inclusive `>=` comparisons stay the same.

The same pattern appears in BandSelect2, BandSelect3, BandSelect4, SixBandFragment, FourBandFragment and SearchResistorFragment. I'll change them all together so the gates stay consistent. Some of these also pass literals 0 and -1 where `Context.MODE_PRIVATE` and `Activity.RESULT_OK` are meant, so those get named too.

Behaviour doesn't change. A useful check is that devices on API 15, 16, 20 and 21 still pick the flat colour, card, card and ripple backgrounds respectively.